The grid-bounds code in the MigLayout form-designer support still refers to the bounds type ComponentBounds2 and the helper class LayoutConstraintCache. The rest of the constraint-handling code is moving to a new bounds type and a new helper class, and this file has to match. As long as it keeps the old names it stays tied to types the other classes no longer use. Propagating a component's bounds change to its grouped neighbours must keep working as it does now.

GridBoundsUpdater reads the "gridBounds" and "gridBoundsOld" client properties from each FormLayoutConstraints and casts them to ComponentBounds2. It uses the old origin to look up the group a changed component belonged to. For each member of that group it checks whether every member shares the top-left and bottom-left corners with the new bounds. Then it writes the new bounds onto the neighbours through LayoutConstraintCache.setCellBounds and clears their "gridBoundsChanged" flag so each is processed only once. The map-building loop at the bottom makes the same casts.

The other classes now store FormBounds in those client properties. CellConstraintHandler and the applyCC path build copies with new FormBounds(...) before calling GapModel.storeGridBounds, and GridBoundsProperty reads FormBounds. ConstraintConverter.setCellBounds now takes FormBounds. If this file kept casting to ComponentBounds2, either compilation would fail or the casts would throw ClassCastException at runtime. So every cast and local type becomes FormBounds, and the setCellBounds call goes to ConstraintConverter. Keeping a parallel ComponentBounds2 path or converting between the two types would only add noise. The fields x, y, width and height are still read the same way, so the corner comparisons do not change. I am not changing any logic, including the null handling for gridBoundsOld or the skip when neither property is set.

I still need to check the other classes I'm not editing for leftover ComponentBounds2 or LayoutConstraintCache references, and whether those old classes can go. A test should move one member of a grouped cell and check two things: every neighbour gets the same cell bounds, and "gridBoundsChanged" ends up null on each of them. It should also cover a component that has only "gridBounds" and no "gridBoundsOld".